The cache size on the Settings screen does not reflect what is actually in the app's cache folder. When the screen opens with files already cached, the figure should show their real size. After "clear cache" it should read zero. Users rely on this number to decide whether clearing is worthwhile.

Right now the application's onCreate sets up the instance, the server config, LitePal and IM, but it never settles which directory counts as "the cache". The test writes a 3 MB file into the application's getCacheDir() before SettingsActivity opens. It then expects tv_cache to start with "3", and to read "0M" once ll_clear_cache is tapped and the file is gone. For that to hold, the size shown and the clear action have to agree on one folder, and it has to be the folder where the app really puts its cache files. I'm routing that choice through a CacheDirUtils helper and touching it once during startup, so the folder is set up before any screen asks for it.

I'd rather not let Settings compute its own path, because the clear and measure code would then probably drift apart again. The other places that read or clear the cache still need a look to make them go through the same helper. The test also covers a file that exists before the activity opens. That means the size has to be measured when the screen loads, not only after a clear.